The custom-feed fragment calls RecyclerView and Toolbar methods through unclear one-letter names such as a, b and c instead of their public API names. This makes the scroll listener, the toolbar insets and the scroll-to-top behaviour hard to read and check. It should use the standard named methods and behave as it does now: a smooth scroll before a tap-triggered refresh, and an instant jump before a visibility refresh.

Today the fragment attaches its footer-detecting scroll listener with recyclerView.a(listener) and clears the toolbar's content insets with paifragment_tool_bar.b(0, 0). In scrollToTopAndRefresh it calls recyclerView.c(0), and in the visibility refresh path it calls recyclerView.a(0). Only the one-letter names tell c(0) and a(0) apart, since both take the same int argument, so a reader can't tell that c(0) animates while a(0) jumps. I'm mapping each call to what it does now: addOnScrollListener, setContentInsetsAbsolute, smoothScrollToPosition for the scroll before a tap-triggered refresh, and scrollToPosition for the instant jump. The rest of the logic stays as it is: the null checks, the one-second postDelayed refresh, and the guard against starting a second refresh. The alternative would be to add comments next to the cryptic calls, but that leaves the ambiguity in the code itself, so I'd rather use the real names.

The same renaming applies in the sibling fragments that share these patterns, including the 20-row pre-jump and the staggered-grid position lookups, so I'm doing them together. Here swipeRefreshLayout.b() still guards the refresh. Other fragments now use isRefreshing() for the same check, so that call probably deserves a look as well. A test should pin down four things: the scroll listener still fires at the footer, the toolbar has zero insets, the scroll-to-top-and-refresh path smooth-scrolls to 0 before refreshing, and the visibility path jumps to 0 without animation.